The Twitter feed loader leaks network resources. When the list request fails, for example because the server returns an error status or the body can't be read, the HTTP connection is never released. Each avatar image download also leaves its stream open. Repeated refreshes pile up open sockets, so every connection and stream should be released whether the fetch succeeds or fails.

Today the feed fetch opens an HttpURLConnection, wraps getInputStream() in a BufferedInputStream, reads it with readStream, and only then calls disconnect(). If getInputStream() throws, which HttpURLConnection does on an error status, or if readStream fails partway, control jumps to the outer IOException catch and disconnect() is skipped. I'll move the disconnect into a finally block around the open-and-read step. The outer catch then still swallows the error and data keeps whatever value it had before, while the connection is always released. I'm keeping the existing ignore-and-continue behaviour rather than reworking the error handling.

Avatars are fetched with new URL(iconUrl).getContent(), and that stream is passed straight into BitmapFactory.decodeStream and never closed. I'll hold the stream in a local and close it after decoding. close() can throw IOException, which is probably handled by the existing catches around that block; I still need to confirm that. A test should check that disconnect happens when getInputStream throws, and that the avatar stream gets closed.